The callback and adapter overrides in the news discussion detail screen use meaningless parameter names such as arg0 and arg2. This applies to the list-load, send-reply and like handlers, and to getItem, getItemId and getView in the adapter. Anyone reading or changing this code has to work out from context what each parameter holds: the server response text, the failure cause, the row position or the parent view. I'd like these parameters to have descriptive names so the handlers and the adapter read clearly. Behaviour must stay exactly the same.

Right now initHandler builds three anonymous PostHandler subclasses: lvhandler, sendHandler and zanHandler. Each overrides onSuccess(String arg0) and onFailure(Throwable arg0). In onSuccess, arg0 is the raw response body. It goes to super.onSuccess, then into lvSetListData, into new JSONObject(...) for parsing MessageList, and into utils.setMessageShow with the "评论成功" or "点赞成功" text. The onFailure bodies never read their Throwable at all. The list adapter also overrides getItem(int arg0), getItemId(int arg0) and getView(final int position, View convertView, ViewGroup arg2). So getView already uses conventional names for two of its parameters and not the third.

The problem is only readability. The name arg0 says nothing, and a reader of sendHandler has to trace it into the JSONObject constructor to learn it is the response string. I'll call the success argument content and the failure argument error. For the adapter I'll use position and parent, which match the names Android's BaseAdapter documentation uses and the position already used in getView.

I considered something more involved, such as extracting the shared "parse MessageList, check code, show message" logic that sendHandler and zanHandler both do. That would change structure and risk behaviour, and the task asks only for clarity with identical behaviour. So I'll limit this to renaming parameters. I'll leave the local names ob, MessageList, jo and mesLis alone, even though they are also uneven. Touching them widens the change for little gain.

The edge cases are about shadowing and capture. Inside the anonymous handlers, the new name content must not clash with a field or local that the bodies already use. The one I most need to check is context, which CustomToast.showToastError1 uses, and it stays distinct from content. I'll still search the enclosing class for any field named content or error before settling on those names. Otherwise a parameter would silently hide a field the body means to use. In getItem and getItemId the bodies return constants, so the rename is inert there. In getView, parent only needs to avoid clashing with anything used later in the method, which I'll scan. Every use of arg0 inside each onSuccess has to be renamed together, including the call to content.toString() in zanHandler, or the code won't compile. The compiler will catch any I miss.

Nothing else needs to change. Parameter names are not part of the override signature, so PostHandler and the adapter's base class are unaffected. There is no dedicated test for this; a build plus a quick manual pass is enough. That pass should load replies and page further, send a reply and see the success message, like a reply, and scroll the list so getView recycles rows.